When the user leaves the forgot-password screen while the SMS resend countdown is running, the countdown keeps ticking and re-posting itself every second. It should stop when the screen is destroyed. That way no stray work keeps touching a finished activity's button, and nothing holds the activity alive.

Today startCountSeconds sets the button's text to a "重新发送(N)秒" label while countSeconds is below 60. It then posts an anonymous Runnable on mSendSmsButton that calls startCountSeconds(countSeconds + 1) after a delay. Each tick schedules the next one. Nothing ever cancels the chain, so after the activity finishes, pending ticks still run and keep rescheduling until 60 is reached. The anonymous Runnable also holds a reference to the activity for that whole time.

I keep a field, mCountDown, that always holds the most recently posted Runnable, assigned inline at the postDelayed call. I then override onDestroy to call mSendSmsButton.removeCallbacks(mCountDown) before super.onDestroy(). Only one tick is pending at a time, so removing the latest one breaks the chain. If no countdown ever started, mCountDown is null; I expect removeCallbacks to tolerate a null argument, but that is worth confirming. UserRegisterActivity has the same countdown and should get the same fix. A test should destroy the activity mid-countdown and check that no further ticks run.